Parameter and local names in the account presenters are vague. Examples are `obj` for the config passed to `getConfigData` and `btn` for a `JumpBuilder` that is not a button. This makes the retrieve-account flow harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

In `RetrieveAccountWayPresenter`, `getConfigData` takes an `Object obj` and ignores it. The local-account branch builds a `JumpBuilder` called `btn`, sets the account list on it and passes it to `UIManager.show` for `queryAccountResult` with `RETRIEVE_FROM_LOCAL_SD`. The name `btn` suggests a button, but the value is the navigation payload. I'll rename it to `jumpBuilder` and rename the parameter to `config`. That matches the sibling presenters, where `getConfigData(Object config)` is being made uniform and `LoginPresenter` passes it to `applyConfig`.

This is a rename only. The `accountList.size() > 0` check, the fallback to `queryIdCardFormAccount` and the arguments to `show` all stay the same. Renaming a parameter doesn't affect the override, because Java matches overrides by signature, not by parameter name. There is nothing new to test. The existing behaviour still holds: with local accounts present, `queryAccountResult` receives a builder carrying that list, and otherwise the ID-card window opens.